After a screenshot is taken, the screenshot code decides whether the game's assets still need loading by checking a load flag that the rest of the game probably no longer keeps current. That decision should follow whether the game itself has finished initializing, so loading is neither skipped nor repeated by mistake.

Right now, once the screenshot texture and its TextureRegion are built, the code runs a load step only when LoadState.loaded is false. The game's real notion of "ready" is MainPrivarix.gameInitialized, which initializeGame works from and which render checks to keep reloading assets until it turns true. LoadState is probably a separate flag that nothing keeps in step with that state, so the branch can answer wrongly, for example right after a resume when initializeGame runs again. I'm switching the condition to !MainPrivarix.gameInitialized so there is one source of truth. I'm not adding a second flag or syncing LoadState.

I'm making Loader.load a no-op, with a comment saying why: while gameInitialized is false, render already reloads everything, so a second load here would duplicate that work. Keeping the call means the branch still has a single place to hook into later. Its comment and the render loop should stay in agreement. A test should pin down that, in the screenshot callback, the load step runs when gameInitialized is false, is skipped when it is true, and never disturbs the freshly built screenshot region.